Protein names read from FASTA headers come out wrong. IPI names keep a trailing space, so the stored name is "Test protein one " and not "Test protein one". A SwissProt entry whose header carries no name can end up with a null or stale name. The stored name should be exact, and a nameless first header should fall back to "not_available" like any later one.

In DigestDB's header parsing, the IPI branch joins the remaining tokens with a single space after each one, so a trailing space is left. Then `protname.trim()` runs and its result is thrown away, so the space is never removed. The test in DigestDBTest hides this by trimming `prot.get(8)` itself. For SwissProt, `protname = success` runs even when the cropped match is null. There is also the first protein: `init()` creates a fresh Protein but never clears it the way later proteins are cleared. Only a non-empty name is stored, so a nameless first header probably never gets the default that `clearProtein` would give. Given the expected value, that default is probably "not_available", but I still need to check what `clearProtein` actually sets.

My fixes: assign the result of `trim()`, guard the SwissProt assignment with `success != null`, and call `clearProtein()` in `init()`. I prefer this to changing how the tokens are joined, because trimming after the join stays correct however many tokens there are. In the test I drop the defensive `.trim()` so the exact string is checked. I also add an assertion that Q99100, the first SwissProt header with no name, is stored as "TST0_HUMAN" with protname "not_available". That presumes the fixture file has that nameless first header, which I still need to confirm.